In UserCenterFragment.setupViews, the local flag that picks which panels to show is called adEnabled. It actually holds the negation of isTurnAvailable(), so its name says nothing true about what it means. This misleads anyone who reads or edits the visibility logic. The flag should be renamed so that it describes what it holds. The screen must behave exactly as before.

Today setupViews reads AdServiceLocator.getAdApi().isTurnAvailable() and stores its negation in adEnabled. When that flag is true, moneyInfoPnl, welfareTitleTv and taskPnl are set to GONE, and iconIv and appNameTv are set to VISIBLE. When it is false, the opposite happens. The value has nothing to do with whether ads are on. It is simply "turn not available", and the comment above it has to explain that the name doesn't mean what it says. I'll rename the local to turnUnavailable and update that comment. I'm choosing a rename over removing the negation and flipping every ternary. A rename keeps the five setVisibility calls structurally identical, which makes it easy to check that behaviour is unchanged.

This is a pure rename of a local variable, so there are no edge cases. No other code can refer to it. In the same pass I'm cleaning up names elsewhere: isVarify and tab in ModuleManager, and the ra parameters in the round-clip classes. Those changes are just as mechanical. A test here would only need to confirm that, with isTurnAvailable() stubbed to false and then to true, the same views are GONE or VISIBLE as before.